Logging out should withdraw the user's refresh token at the authorization server's revocation endpoint from the client configuration. Today the request is not sent there: it passes the client id, the client secret and the token instead. The logout code also works with auth-state types whose names and accessors are unclear, so it is hard to read. Local logout must still happen either way.

Right now the logout callback reads the stored state from `session.stateStore`. It takes the refresh token from a bare field `a` and builds a fresh state from an unclear `c()` call. That fresh state goes to `AuthStateStore.getInstance().replace`. If the token is not empty, the callback builds an OkHttp client with a 30-second write timeout and an `AuthInterceptor`. It then calls `revokeRefreshToken(clientId, clientSecret, refreshToken)` and queues a `RevokeCallback`. That call goes to whatever path `TokenRevocationApi` fixes against the Retrofit base URL, not the configured revocation endpoint. I'll switch the state to AppAuth's `AuthState`, using `getRefreshToken()` and `getAuthorizationServiceConfiguration()`. The revocation call will then take `session.clientConfig.revocationEndpoint.toString()` as its first argument, followed by the client id and the token.

I'm passing the endpoint per call instead of rebuilding the Retrofit base URL around it. That keeps the builder setup unchanged. It does mean `TokenRevocationApi.revokeRefreshToken` needs a dynamic-URL parameter first. I also need to check that `clientConfig` exposes `revocationEndpoint`. The refresh token has to be read before the state is replaced, and an empty or null token still skips the network call while local logout goes on. A test should check three things. The request goes to the configured revocation URL with the client id and token. No request is made when there is no token. The replaced state keeps the same service configuration.